The private SMS conversation list is filled and sorted on a background thread while its adapter may be reading it on the main thread. That is a cross-thread data race and risks crashes or stale positions. The list the adapter uses should change only on the main thread, with the same append-and-sort result as now.

Right now ConversationLoadThread.run appends SmsController's cached conversations directly into fragment.conversations. It also calls Collections.sort on that list before posting ConversationLoadDoneRunnable. Both are structural changes to a list the adapter probably holds by reference, and they happen off the main thread. Anything the UI does in that window, such as a layout pass, can see a half-updated list. The other loader threads, for calls, contacts, system SMS and chat messages, share the same pattern, so I'm fixing them all the same way.

The thread will only gather results into its own `loaded` list. ConversationLoadDoneRunnable then appends them to fragment.conversations and sorts it on the main thread, before the empty check and refresh. This keeps the existing appending, so entries already in the list stay, and positions still match the displayed order. Copying the whole list into a new one was an option, but it would break the shared reference. A test should check that after the runnable runs, the list holds the prior entries plus the loaded ones, sorted, and that the empty hint is still chosen from the merged list.